The validators name the same things differently: the checked text is `value` in some places, and the required validator's message is `message` while the regex validator's is `errorMessage`. Callers using named arguments trip over this. The names should be consistent, with no change in behaviour.

Today `PatternValidator` takes a `patternType`, and its `validate(value)` gets a pattern from `PatternMatcher` for that type. It passes only when the whole text matches. The `Validator` interface and the other implementations also call the checked text `value`. `RegexValidator` already calls its message `errorMessage`, but `RequiredValidator` uses `message`. Kotlin keeps parameter names in named-argument calls and warns when an override renames a supertype parameter. So I rename `validate`'s parameter to `input` in the interface and in every implementation together. I also rename the `PatternValidator` property to `pattern` and the `RequiredValidator` one to `errorMessage`. `PatternValidator` keeps `message` for now.

The logic stays exactly as it is. Every call site that uses `patternType =`, `message =` or `value =` as named arguments still needs a look across the project. Tests should pin `PatternMatcher`'s results per `PatternType`, so the renames cannot quietly change what passes.